After a call rings and ends while Settings is open, pressing the Applications key should bring up the menu and Settings in front of it, with both still open. Pressing Back in Settings should then show the full menu again with all its entries. Today this sequence goes wrong, because the menu deactivates and the application tracked behind it gets re-initialised.

When MenuApp loses focus to a screen that is not a dialog, it always calls setActive(false, focusTarget) and sends the overview to the background. Deactivating the menu re-initialises the application the focus tracker holds. So when the Applications key raises the menu and the tracked application (Settings) is then raised in front of it, Settings gets reset instead of staying where the user left it. My fix is to skip the deactivation when the tracked application from ApplicationFocusTracker is the same one SystemManager's application manager reports as raising. The menu then stays active behind it. I only compare when the tracked application is non-null. Everywhere else the old path stays as it is, and overview.onBackground() still runs, so the page still closes.

That creates a new case: the menu is still active but has no page open. I'll override onShow so that, if the menu is active, it reopens applicationsItem through presenceComponent before calling super. The test should run the full sequence: open Settings, ring a call and hang it up, wait for the idle page with Settings still active, press key 14, and check that Settings is in focus and the menu is active. Then press Back and check that the menu is drawn with its first entry selected.